The schema designer tests cannot get through the image-object path. Loading an image opens a file chooser, and the test helper can only dismiss JOptionPane confirmation dialogs by answering Yes. A test that reaches that chooser has nothing to point it at a file and approve it. We need a way for a test to wait for any kind of dialog component, such as a JFileChooser, and act on it. That way the image-loading flow, including the stored file path and the loaded dimensions, can be covered.

Right now answerYes starts a thread that makes up to 200 passes. On each pass it walks Window.getWindows(). For every showing window it searches the component tree recursively with a find helper that is hard-coded to JOptionPane, and if it finds one it calls setValue(YES_OPTION) straight from that background thread. The polling and the tree search are fine. The limit is that the target type and the action are both fixed, so the helper is useless for a file chooser, which needs setSelectedFile and approveSelection.

I'll generalise it rather than write a second, nearly identical poller for JFileChooser. The new public method answer takes the component class and a Consumer. find becomes generic over a Class<T>, using isInstance and cast, and it keeps recursing into Containers when the component is not a match. answerYes shrinks to a one-line call with JOptionPane and the setValue action, so its behaviour is kept. One real change: the action now runs through SwingUtilities.invokeLater, not on the polling thread. approveSelection and the chooser's state are Swing calls that belong on the EDT. The thread still returns as soon as it hands off the action, and the existing loop bounds and interrupt handling stay as they are.

A subtle point: the search matches the first instance of the type in a showing window. A JOptionPane or chooser embedded in some other visible window could be picked up by mistake, though that is probably fine in tests. The test should write a real PNG to a temp file and register the chooser answer before calling loadImage. It should then assert the image width and that the "Image file" parameter equals the chosen path.